When joining a program earns bonus points, for example by completing a challenge streak, the bonus-points dialog is not reliably seen: the program detail screen restarts right after scheduling. The user should see the bonus dialog first, and the screen should restart only after they dismiss it. When no bonus is earned, behaviour stays as it is today.

Right now `ScheduleProgramTask.doInBackground` builds a `BonusPointsDialogFragment` and calls `show` on the support fragment manager from the background thread. `onScheduled` then posts `setupNavDrawerList()` to the UI thread. Per its comment, that restarts the activity whatever the scheduling result was. So the dialog is committed off the UI thread and then the screen is torn down straight after, which probably takes the dialog with it before the user can read the points.

I'll have the background work only prepare the dialog and keep it in a field on the task. The UI-thread runnable in `onScheduled` then shows the dialog if one exists, and otherwise calls `setupNavDrawerList()` as it does now. The dialog's OK listener dismisses it and then calls `setupNavDrawerList()`, so the restart comes after the dismissal. I considered keeping the `show` call in the background and only delaying the restart, but fragment transactions belong on the UI thread, so moving the `show` call there fixes both problems. The comment in `onScheduled` needs updating to describe the deferred restart.

A test should join a program in a way that completes a challenge streak. It should wait for the "bonus_dialog" fragment and check it shows the points and "OK". It should also check that no activity has started yet. After tapping OK, it should confirm the program detail screen restarts.